The animation memory-cache params supplier declares its types with short, unclear names (o<x>), so nobody can tell what it hands out. It should be typed as the pipeline's Supplier of MemoryCacheParams. Readers and callers then see the real contract, matching the other pipeline suppliers.

AnimMemoryCacheParamsSupplier is a stateless object implementing Function0<o<x>>. Its invoke returns ImagePipelineGlobalConfig.getAnimMemoryCacheParams() on every call and caches nothing. The trouble is purely the types. o comes from com.facebook.common.f and x from com.facebook.imagepipeline.config, and neither name says what it is. I am retyping the object and its invoke as Supplier<MemoryCacheParams>, importing com.facebook.common.internal.Supplier and com.facebook.imagepipeline.cache.MemoryCacheParams. A typealias would only hide the unclear names behind another name, so I am using the real types directly.

The per-call read has to stay as it is so that later config changes are still picked up. I still need to check that getAnimMemoryCacheParams actually returns Supplier<MemoryCacheParams>. If it doesn't, this won't compile. The sibling suppliers follow the same pattern and get the same retyping: tertiary, main, encoded and secondary cache params, prefetch, executor, file cache, progressive JPEG config, platform bitmap factory, decoder, cache key, listeners and experiments. Any callers that still refer to o or x probably need a look too. A test should confirm that invoke returns exactly the instance global config currently holds and that it reflects a config change between calls.